The travel order screens are full of explicit casts on values that already have the right type. Examples are items taken from `getLkjgjh()` and `getBbrjh()`, and results returned by `PraseUtils.parseJson`. These casts clutter the code, trigger redundant-cast warnings, and hide whether the collections and the parser are properly generic. They should go, with no change in behaviour.

In `TravelCommonOrderDetailsActivity`, each entry from `response.getLkjgjh()` is cast to `TravelVisitorType`. The first insured person from `data.getBbrjh().get(0)` is cast to `OrderDetailInsuranceBBRinfos`. The sibling refund and book-success screens, and the product-info fragment, have the same pattern. These accessors probably now return typed lists, such as `List<TravelVisitorType>`, and `parseJson` probably returns the type it is given as a class. If so, every one of these casts is a no-op the compiler flags as redundant. I'd rather drop the casts than add `@SuppressWarnings`, because the types already line up. This only compiles if those signatures really are generic, so I still need to check the response classes and `parseJson` before relying on that.

Behaviour must stay the same. The first-insured-person assumption stays as it is, and so does the `get(0)` on an empty insured list, which throws as the comments note. The null checks stay too. No new test logic is needed. An existing price-list test would be enough to pin down that the totals don't change, for example 30.0 × 1 copy × 3 people still gives 90.0.